When an FAQ row in the chat list has suggested questions but no answer text, the divider line between the answer and the question list still shows, hanging above the questions with nothing over it. The divider should appear only when both an answer and questions are present.

In the msgType 4 branch of ReceiverMsgProvider, msg.faq is checked twice. First, an empty displayAnswer hides vFaqLine. Then the question list is checked: if it is empty, vFaqLine and rvFAQ are hidden; otherwise vFaqLine.visible() runs with no condition. That second check therefore undoes the first whenever the answer is empty but questions exist. The comment above the block claims the divider is hidden if either part is empty, but the code does not do that.

The smallest fix is to guard the visible() call in the else branch with a check that displayAnswer is not empty. That way the list branch never shows a divider the answer check hid. I could instead compute one combined boolean up front, but the guard keeps the existing structure and leaves rvFAQ handling alone. The comment needs rewording to state the "both present" rule.

A test should bind FAQ items for three cases and assert vFaqLine visibility for each: no answer with questions, answer with no questions, and both present. Because views are reused, the test should bind a both-present item and then a no-answer one to the same holder, and check that the divider is gone.